The getters on the home category view interface have generic "index"/"header" names that hide which widget each one returns. Examples are getIndexRelativeLayout and getIndexTitleView. Readers cannot match these to the float button, its page counter, the back-to-top control, the snap lines or the drag ad. Rename them to describe the real widgets, consistent with the home pick view.

HomeCategoryView exposes getHeaderView, getHeaderSubView, getIndexTopLinear, getIndexRelativeLayout, getIndexBottomLinear, getIndexTitleView, getIndexSubtitleView and getIndexLoadingLinear. The presenter passes five of these straight into GoodsListController.floatButton, which shows what they really are: the float button, its number container, the current and total counters, and the to-top control. The names say none of that. I'm renaming them to getSnapTopLine, getSnapBottomLine, getDragFloatViewAd, getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal and getFloatBtnToTop. These match the names HomePickView gets, so both presenters read the same way. Return types stay the same, and so does the argument order to floatButton.

This is a pure rename, so every implementer of the interface has to follow. That means the category fragment and any other class implementing these getters, which I still need to look at. Both presenters also need updating, and any other callers, which I'll find by compiling. There's no behaviour change to test. The check is a clean build plus a quick look that the float button, counter and back-to-top still work on both screens.